MainDGFragment's login-change handler decides whether someone is logged in by asking AppConfig. The rest of the code base is moving that question to the user/login side (UserManager). The handler should get login state from the same source everywhere else uses, so the more-menu popup is rebuilt correctly after logging in.

Right now onLoginChangedEvent receives a LoginSuccessEvent and checks AppConfig.isLogin(). If it returns true, the handler drops the cached moreMenuPopup so the next click builds a fresh menu for the new login state. AppConfig is imported only for this check. Other code already reads user identity through UserManager.getInstance(), for example the praise lookup in NewsNRRPicHolder. So login state is probably best read from UserManager.getInstance().isLoggedIn(), one source of truth, rather than a config helper that could go stale.

I will swap the condition and replace the app.config.AppConfig import with app.login.UserManager. The null check on the event and the popup-dropping logic stay as they are. I still need to check that isLoggedIn() already reports true by the time LoginSuccessEvent is posted on the main thread. A test should post a login event while logged in and assert that moreMenuPopup is cleared, then post one while logged out and assert that it is kept.